The navigation argument and direction classes, including LegalMentionsFragmentArgs, use meaningless local and parameter names such as str, str2, string, string2, i and n. Reading the constructor, the bundle parsing, equals, hashCode and toString means working out what each placeholder stands for, which slows review and invites mistakes when these classes are touched. Please give every parameter and local a name that says what it holds: the title, the content, the object being compared, the content's hash, the string builder. Behaviour, public fields and output text must stay exactly as they are.

LegalMentionsFragmentArgs holds two public final strings, title and content. The constructor takes them as str and str2. The bundle factory first sets the class loader, then reads "title" and "content" into locals called string and string2, throwing IllegalArgumentException when a key holds null. equals casts the other object into a long local named after the class. hashCode keeps the title in str, the content in str2, and the content's hash in i. toString builds into a StringBuilder called n. All of it works. The only trouble is that the names carry no meaning, so every reader has to map them back to fields again and again.

I will rename only, and leave every expression and every branch as it is. The constructor parameters become title and content, and the this. prefix keeps the assignments unambiguous. The bundle locals become title and content as well. In equals the cast object becomes that. In hashCode the locals become title, content and contentHash. The builder becomes sb. I thought about collapsing hashCode into a single expression, and about rewriting toString as string concatenation. Both would be tidier, but they go past a pure renaming and would make the change harder to check. Keeping the structure means a reviewer only has to confirm that each name swap is consistent.

The edge cases are about shadowing and scope. Locals named title and content inside hashCode and the factory shadow the fields, so every field read there must keep the explicit this. qualifier. The hashCode code already uses this.title and this.content, and I will keep it that way. The title and content locals in the factory sit in nested blocks, so they do not clash with each other. Nothing about exception messages, the order of null checks, or the existing comment on hashCode changes. ActionMainHomeFragmentToQuizzFragment gets the same treatment: its long j becomes quizzId and its builder becomes sb. Other generated navigation classes probably need the same pass, and I still need to look through them.

Tests should pin the observable behaviour. fromBundle should return both values when both keys are present. It should throw the "content" null-value message when content is null. toString should print "LegalMentionsFragmentArgs(title=..., content=...)". equals should hold between instances with the same values. hashCode for title "a" and content "b" should stay 3105, as the comment says. If these pass before and after the renaming, that confirms nothing beyond names has moved.